When a file already exists, the upload task's overwrite dialog sometimes does nothing. After the user taps overwrite, overwrite all or cancel, the worker thread may keep waiting, or it may act on a stale choice. The tap should reliably reach the background thread and apply the chosen option.

In UploadFileTask the worker thread shows the conflict dialog and then spins in `while (!hasClickItem&&!hasOver)` until the UI thread's onItemClick handler flips `hasClickItem`. These flags are plain booleans written on the main thread and read on the worker. The Java memory model does not promise that the loop ever sees the write. The handler also sets `hasClickItem = true` before `selectItem = position + 101`, so even when the write is seen, the worker can wake and read an old `selectItem`. `hasQx` and `hasOver` are cancel signals shared across the same two threads, so they have the same visibility problem.

I'll make `hasQx`, `hasOver` and `hasClickItem` volatile and move the `hasClickItem` write after `selectItem`. A volatile write publishes the earlier plain write of `selectItem` to a reader that sees the flag, so `selectItem` can stay non-volatile. That is lighter than adding locks or replacing the polling loop with a latch. CopyFileTask, AirCopyFileTask, TpCutFileTask and DownloadFileCacheTask use the same pattern and need the same fix. A test should tap each of the three options and check that the worker exits the wait loop with that value in `selectItem`.